The EXIF orientation reads in RakhiBannerFragment fall back to a bare 0 when no orientation tag is present. The meaning of that number is only explained in a nearby comment. Make the fallback self-describing so the image rotation code reads clearly and is harder to get wrong later. Behaviour should not change.

In two places the fragment reads the orientation with exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, 0) and then switches on cases like ORIENTATION_ROTATE_90. The first spot carries a comment saying 0 is ORIENTATION_UNDEFINED and falls through to the default case, leaving the bitmap unrotated. The second spot, which assigns a local int orientation, has no such comment, so a reader sees a bare literal. I'll use ExifInterface.ORIENTATION_UNDEFINED as the default in both calls. Its value is 0, so the switch behaves the same and a missing tag still leaves the image unrotated.

I'm not considering ORIENTATION_NORMAL as the default. It is a different value, and although it probably also hits the default branch, it would quietly change what the code says. The existing comment can stay since it still holds. A test should check that an image with no orientation tag comes back unrotated at both call sites, and that ROTATE_90 images are still rotated.